The folder videos screen does not build: its view binding, log tag, view models and adapter are declared as overriding members its base activity probably no longer declares, and it calls helpers that do not exist yet. The screen should compile and keep working.

FolderVideosActivity marks logTag, binding, playListViewModel, favouriteViewModel and videoAdapter with override. FolderVideosActivityBase probably does not declare any of them, so each is "overrides nothing" and the class fails to compile. Adding abstract members to the base just to satisfy those modifiers would tie the base to this screen's types. So I make them plain properties owned by the activity.

They must stay public, because the delete-result handler reads activity.videoAdapter from another package. The activity also launches coroutines, so it needs the lifecycleScope import. The other missing pieces go where the activity calls them. The adapter gets initAdapter and setVideoList. The ad activity gets initBanner. The permission base gets hasPermission, requestPermission and logScreenEvent. FileUtils gets getExtension. The launcher callbacks also need their classes. A build of this screen is the main check. Beyond that, a test should pin down that an approved delete result removes the cached video from the adapter.